The Robolectric job tests cannot drive the app against the local replacement backend. The app's Retrofit clients point at fixed remote hosts instead of the configured API URL. The test host refers to a backend entry point that no longer goes by the name it uses. Waiting on the main looper never moves its clock forward, so anything the app posts with a delay never runs. The singleton reset also finds the compiled classes in a way that does not hold up on the test classpath. The test host should start and stop the backend, let delayed work run, and reset singletons reliably.

AppTestBase starts the replacement backend before each test on the port taken from BuildConfig.API_URL. It reaches the backend through backend.Server, which now needs to be backend.BackendServer. The test only means something if the app talks to that backend. PGApiBuilder.getPgApi and TowRequestFragment still build Retrofit with hard-coded base URLs, so both need to read BuildConfig.API_URL. TowRequestFragment also needs the BuildConfig import. Other clients probably do the same and still need a look. The app context comes from ApplicationProvider. I'll take it from RuntimeEnvironment.getApplication() so the base depends only on Robolectric itself.

The waiting loop is the subtle part. waitUntil calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of wall time. With the paused looper, idling only runs messages that are already due. The looper's clock never moves, so a postDelayed, a debounce or an animation end never fires however long we wait. I'll call idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass so the looper clock keeps roughly in step with the real sleep. Then the app sees time pass as it would on a device. I prefer this to idling the looper for the whole timeout in one go, which would fire every delayed task at once and race the backend threads that answer on their own schedule. The docs should say the clock now follows real time.

resetSingletons walks the classes directory to null out static instance fields. It finds that directory through BuildConfig's protectionDomain.codeSource.location. Under Robolectric's instrumenting class loader that location is probably not the plain classes directory, or may be missing. I'll instead ask the AppTestBase class loader for the resource com/bridefen/appolomovil/BuildConfig.class. Then I'll climb four parents, one for the file's own directory and one per remaining package segment, to reach the root. That assumes BuildConfig stays in com.bridefen.appolomovil. If the package changes, the parent count has to change with it. Classes that fail to load are still skipped as before.

A test should check a few things. A request from LoginActivity reaches the local backend and its answer shows up. A screen that posts delayed work gets there within waitUntil's timeout. A second test in the same run starts with fresh singletons rather than the first test's context. Stopping the backend after each test has to free the port for the next.